Several test classes hand a guest tickets for an organiser's paid event in the same way. They look up the event's first ticket type, post an offline payment with the guest's mobile and a ticket count, and read back the transaction id. Each class spells this out in full. The drawer tickets test has its own private helper, but it bundles in creating the event and setting its pricing, and it returns only the event id, so tests that need the transaction id can't use it. I want one shared way to give tickets, so these tests stop repeating the same request.

The private ticketsGiven in Side_Nav_TicketTest does a whole scenario in one call. It signs the organiser in by name and creates an event three days ahead with EventAdminActivityTest.createEvent. It sets a single ticket type priced in INR with a quantity of "10". It then reads ticket_index for the first type id and posts offline_payment with the guest's first name, the encoded username as invite_mobile, and a ticket_detail carrying the count. It returns the event id and throws away the offline_payment response. Elsewhere, Edit_Event_CheckinTest and TicketQrResultTest do the type lookup and the payment inline, and they keep the txn_id from the response's data object. They can't reuse the helper, because it creates its own event with fixed timing and pricing and hides the transaction id they need.

I'll narrow the helper to just the giving step. It will take the organiser token, an existing event id, the guest JSON, the first name and the count. It will return the txn_id read from data, and it will become package-visible so sibling tests can call it. Event creation and pricing move back into each caller. I considered keeping the old signature and adding an overload that returns the txn_id, but that would leave two helpers doing nearly the same thing. The other tests also use their own dates (two days ahead), prices and quantities ("20"), so the creation part would not have fit them anyway.

In aRowTapInShowIdFourOpensTheEvent and theTicketsPageListsTheGuestsCode, the steps the old helper ran now go inline. The organiser signs in, the event is created three days out with "1", and setTickets is called with INR, the type name, the price and "10". The call to the slimmer helper comes after that. Those tests still need the event id, which they now get from createEvent directly. They ignore the returned txn_id.

Edge cases stay as they were. The helper still picks the first entry of ticket_index, which works because each caller sets up exactly one type. The free-ticket behaviour through offline_payment is unchanged. Chaining getJSONObject("data").getString("txn_id") onto the response means a response without that field now throws inside the helper. That is the same failure the inline copies already had, and for the drawer tests it is a stricter check than before.

Edit_Event_CheckinTest's setup and TicketQrResultTest's two tests will call Side_Nav_TicketTest.ticketsGiven in place of their inline copies, with their own names and counts (Meera with 2, Farida with 1). Afterwards the existing tests should pass unchanged. The drawer tests should still see the ticket row and the guest's code. The QR and check-in tests should still resolve the transaction id they pass on. The helper's javadoc should say it returns the purchase's txn_id, not the event id.